The navigation and stats screen code calls its null-check and equality helpers through a project-local `common.Intrinsics` import, not through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This holds in the effect handler, in the screen effect and event classes such as `GoToUrl`, `NavigateToStandingsFullTable`, `NavigateToStatsFullTable` and `OnTeamRowClick`, in the state reducer, and in the lazy list content. The wanted outcome is one standard set of these checks throughout: the same parameter checks, the same parameter names in them, the same equality tests, and no dependency on a separate local copy.

Right now `EffectHandler` imports `common.Intrinsics`. It uses it to check the `CoroutineScope` receiver and the effect parameter for null in both branches of its switch. It also uses it to compare the effect against `NoOpEffect.instance` before dispatching to the remaining navigation routes. The sibling classes use the same helper for constructor argument checks and in their `equals` methods. The behaviour I want is what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` gives: `checkNotNullParameter` and `areEqual`. Keeping a parallel `common` copy means two sources of truth for those semantics. I haven't confirmed whether anything else still depends on it, so that still needs a look.

I'll call each site through the fully qualified `kotlin.jvm.internal.Intrinsics` name and drop the `common.Intrinsics` import. I won't add a new import. A short name `Intrinsics` could clash or mislead while the `common` class still exists in the project. The fully qualified form makes it plain at each call which implementation runs. The parameter name strings passed to the checks, such as "$this$HandleEffects", "effect", "url", "tab", "stat" and "$this$setScreenState", stay exactly as they are. Any test or log that matches on those messages keeps working. The control flow doesn't change: a standings effect routes to `CompetitionRoute` with the tab's competition, no-op effects are skipped, and the second branch acts only on `GoToUrl`.

The same swap has to happen across every file that imports `common.Intrinsics`, including ones beyond the handler. Otherwise the package ends up with mixed usage. A test should check three things. Passing null for a checked parameter still throws, with that parameter name in the message. `areEqual` still treats two nulls as equal. Equality on effects such as `GoToUrl` still depends on both url and the external flag.